The transaction comments in the page DAO refer to single-letter names (n(), j(), d, c) that match nothing a reader can find nearby. They should describe the insert and update paths in terms of the methods the code actually calls, so maintainers can trust them.

Both methods follow the same shape. They call assertNotMainThread and beginTransaction, do the work inside a try, and then call setTransactionSuccessful. The list insert goes through insertionAdapter.insert, and the single update goes through statement.executeUpdateDelete. The comments above them talk about n() and j(), and about a statement going "to d" or being "the adapter's c". It is unclear what those names mean, and the code next to them calls setTransactionSuccessful and endTransaction. I will rewrite each comment with those real method names and describe the statement as "released" instead of pointing at an opaque destination. For the update path, the new comment says the statement is released before rethrowing on failure and after the transaction ends on success. I still need to check the finally block to confirm that order before I commit to the wording.

The change touches comments only, so behaviour stays the same. The points the comments make still hold: an empty list runs nothing, and endTransaction runs in either case. The same kind of wording appears in PageOptionsDao and probably in other DAOs, so I will update those together to keep the terms consistent. No new test is needed. A normal build that passes is enough to confirm that nothing else changed.